Several Robolectric test classes each read the "alert" dialog's message in their own way. They look up the fragment by tag, cast it, dig out the message text view, and then sometimes dismiss it. Some wait for the dialog with idleUntil and some only call idle() once. The copies drift apart and leave dialogs open. Tests should read an alert's message one consistent way: wait for the alert, read it, and close it.

In MenuTest, the invalid-phone case moves focus to the city field and then calls idle() a single time. It then fetches the "alert" DialogFragment from the support fragment manager and reads the text of R.id.messageTextView. Nothing waits for the fragment to actually show up, and nothing dismisses it afterwards. PairingTest and WebServicesTest repeat the same lookup with small differences. OrderTest already has its own alert() helper. WebServicesTest keeps a private logIn as well. So I'm moving both helpers into AppTestSupport. alertMessage(FragmentActivity) will wait with idleUntil until the "alert" tag is present, read the message, dismiss the dialog, idle, and return the text. Typing the parameter as FragmentActivity lets it serve both MenuActivity and MainActivity.

Because idleUntil can throw InterruptedException, preferencesAreStoredAndShownAgain needs a throws clause. The DialogFragment and FlicButton imports are no longer used and can go. The test itself should still check both the "Invalid phone number" message and that the stored phone stays "5125550199". Dismissing the dialog inside the helper matters for PairingTest's loop: each iteration must start without a stale alert, or the tag lookup could return the previous dialog.